Every screen that starts a background request reaches the application's job queue through an accessor called getCrashReporter(), and then calls addJobInBackground on whatever it returns. The name is misleading. Anyone reading a call site would assume the job is being passed to crash reporting, not to the queue that runs the Retrofit jobs. The accessor should be named for what it actually returns, and every screen that queues jobs should use that name. Queuing behaviour itself must not change: the same jobs, the same arguments and the same hashCode tagging.

Right now, CreateCaseActivity queues several jobs through MyApplication.getInstance().getCrashReporter().addJobInBackground(...). These are the new-case-ID request that starts the save/approve/upload chain (queued from both the submit and the draft buttons), the approve-submit job, the save-case job and the dealer document upload job. The same pattern appears in EditCaseActivity, ConfirmCasesApprovalActivity, ReportMemberActivity, EipCheckoutActivity, EipDetailActivity, ContractCaseDetailStepsActivity and SearchDealerActivity. The returned object accepts addJobInBackground, so it is the job manager. The only problem is the accessor's name, which reads as if it were crash reporting.

I'm going to rename the accessor on MyApplication to getJobManager and update every caller. I also considered adding getJobManager next to the old name, or leaving getCrashReporter as a deprecated alias. Either would leave two names for one object, and the misleading one could creep back into new code. A plain rename lets the compiler find every caller I would otherwise miss. I still need to check whether a real crash-reporting accessor exists or is planned, and make sure the new name doesn't collide with anything on MyApplication.

Nothing else at the call sites changes. Each job keeps its constructor arguments, and the hashCode each activity passes still travels with the job, so the event handlers that filter on hashCode keep matching as before. In CreateCaseActivity, the chain order is described by the comment at the first call: new case ID, then save, then approve for a full submit, then document upload. That order is untouched, because only the receiver of addJobInBackground is renamed.

Beyond the activities I've already listed, the MyApplication definition has to change. Other callers probably exist in fragments, services or jobs that queue follow-up jobs, and each one has to compile against the new name. A full build is the main guard. For a test, I'd pin down that the object getJobManager() returns is the single application-wide job manager. I'd also check that a job queued through it still delivers its result event with the caller's hashCode. The save-case flow is a good case, because both CreateCaseActivity and EditCaseActivity depend on it.